Three tests in PlaybackTest each simulate an incoming phone call with the same two-line Robolectric incantation: get the shadow TelephonyManager from the screen and set the call state to ringing with the same test number. The repetition is noisy and easy to get subtly wrong when copied. The tests should read more clearly by expressing "the phone rings" in one place. The final check after the screen is closed should also say why it matters. Test behaviour must not change.

Right now the pause-on-call test, the resume-after-call test and the release-on-back test each repeat the same snippet. It casts screen.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, takes its shadow and calls setCallState with CALL_STATE_RINGING and "5550100". I want a small private ring() helper next to the existing wait() and icon() helpers, and each of the three places should call it. I'm keeping it parameterless because every caller uses the same state and number. If a later test needs idle or off-hook, that can add its own helper then. Widening the signature now would only clutter the callers. The helper still reads the screen field when it is called, so it keeps working after a test reassigns screen with open(...).

The last use, after the back key has released the player and the activity is finishing, is easy to misread as a leftover line. It isn't. Its job is to prove that the phone-state listener was unregistered, because a listener still registered would reach the released, null player and throw. A short comment there keeps someone from deleting it. Nothing outside this test class needs to change. The assertions stay the same, so the tests should pin down exactly what they did before: the player pauses and shows the play3 icon on ringing, playback can resume afterward, and ringing after release does not throw.